Several presenters keep the current doctor's id, taken from UserInfo, in fields with misleading names. RecordListPresenter calls it `keyword`, the search presenter calls it `region`, and the booking presenter calls it `userId`. Readers can take it for a search term or a region filter. The field should say that it holds the doctor id, and request behaviour should stay exactly the same.

In RecordListPresenter the field `keyword` starts as an empty string. The constructor then sets it from UserInfo.getInstance().getDoctorId(), and loadRecords passes it as the first argument to requestHelper.fetchPatientPage. A comment already has to explain that "the keyword" is really the doctor's id, which tells me the name is wrong. The search presenter has the same confusion in a worse form, because it has both `region` (the doctor id) and `keyword` (the label) next to each other in one fetchExceptionPage call.

I'll rename the field to `doctorId` in all three presenters so they match. I'll also reword the comment, since the name now explains itself. I'm not changing the API method signatures or their parameter names, which still need a check. The value, the point where it is assigned, and the argument order all stay as they are. There is no behaviour change to test. It's enough to confirm that the code compiles and that fetchPatientPage still receives the doctor id along with filterType, pageNo and pageSize. I still need to look for any other uses of the old field names.